The verification screen's code still uses meaningless parameter and variable names: i, i1, i2 in the PIN field's text watcher, and b for the intent extras bundle. This makes the code hard to read. They should get descriptive names, with no change in behaviour.

In the pinView TextWatcher, beforeTextChanged and onTextChanged take parameters named i, i1, i2, so a reader can't tell what they mean. The two callbacks also put their values in a different order: beforeTextChanged is start, count, after, and onTextChanged is start, before, count. Giving each callback the names of its own interface contract is what makes this worth doing. Copying one signature onto the other would quietly mislabel a parameter, so I check each against the framework order. Both bodies are empty, so nothing depends on the names yet, but the next person to fill them in will.

In onCreate, the extras bundle is called b. It is read with getInt for VERIFICATION_REASON_TAG and, in the forgot-password case, with getString for DATA_TAG. Calling it extras says where it comes from. Every use sits inside that one block, so the rename is local, and the null check and the FORGOT_PASSWORD_VERIFICATION condition stay as they are. This is pure renaming, so no new test is needed. A build and the existing verification-flow checks should pass unchanged.